Serializing a Users object to a string crashes when the user list was never set, and the phones field does not come out as a proper JSON array. The output should always be valid JSON, with an empty array when there are no users and each user's phones as a real JSON array.

In toString, Users loops over usersList!!.indices, so a null usersList throws before any output is built. A null list should just mean no users, so iterating over usersList.orEmpty().indices gives an empty loop and the method returns an empty array. The usersList!![i] access inside the loop then only runs when the list is non-null and has elements. I leave it as it is, because a local copy would only tidy things up without changing behaviour.

The phones field goes to JSONObject.put directly. How that collection gets serialized probably depends on the org.json version, and it may end up as a plain string instead of a nested array. Wrapping it as user.phones?.let { JSONArray(it) } makes it a real JSONArray. A null phones value still passes null to put, which probably leaves the key out, as before. A test should check that toString with a null usersList gives "[]", and that a user with phones serializes them as a JSON array of strings.